The push-registration failure callback and the alias-result callback in UMengTool take parameters named `s`, `s1` and `s`. The names say nothing about what the values are, so the log statements are hard to read. The parameters should be renamed after their meaning, with no change in behaviour.

In `onFailure`, the two strings are logged as "code:" and ",desc:". That labelling is the only hint that the first is an error code and the second a description. In `setAlias`'s `UTrack.ICallBack.onMessage`, the string after `isSuccess` is logged under "msg:". I am renaming them to `code`, `desc` and `message` to match how each is already used. I am not reshaping the callbacks or wrapping the SDK types. This is purely a readability pass, and the same kind of cleanup is happening in ToolsForUnity's device-status listener.

Parameter names in an anonymous class implementing an interface method are local. Overriding and call sites are unaffected, so nothing else has to change. I must update every reference inside each method body. The log strings have to come out exactly as before, including the full-width colon in "register failure：". A test would only need to confirm that both messages keep the same format.